The before-work screen has several reliability problems. Every upload or submit builds a brand-new Volley queue, so background threads pile up and the screen's context can be held long after it closes. When the geocoder returns nothing, the screen can crash instead of just leaving the location empty. On newer Android versions, the app can try to open the camera without camera permission, because the permission check and the permission result handling do not really look at the camera grant. I want requests to share one queue, a missing address to be handled gracefully, and camera access to depend on the actual camera permission.

Today each of the request-sending methods ends by calling Volley.newRequestQueue. Most pass BeforeWorkActivity.this, and one passes getApplicationContext(). Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A user who uploads four images and then submits creates several queues per visit. Those built from the activity also keep a reference to it, which probably keeps it alive while long requests run. The retry policy makes that a real concern. The existing comment notes that a 200000 ms first timeout plus the default retry can keep the dialog up for about ten minutes.

I'll keep a single static RequestQueue in the activity, created lazily by a synchronized getter that always builds it from context.getApplicationContext(). Any caller can then pass the activity without leaking it. Putting the queue in an instance field would still create one queue per activity instance. A proper Application-level singleton would touch other files, which I don't want to do for this fix. Every call site switches to the getter. The request setup, the retry policy and the add call stay as they are.

The geocoder block logs the addresses and then calls addresses.size(). getFromLocation can return null, and then size() throws. I'll guard it with a null check, so befWorkLocation keeps whatever value it already had. The log line before it uses string concatenation, which handles null without trouble.

For permissions, the newer-platform branch of the check method only looks at READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It can report success while CAMERA is denied, and then the app goes on to launch the camera. I'll add a CAMERA check to that branch, so it matches the older branch, which already checks CAMERA first. In the result callback, CameraPermission is read from grantResults[0]. On the newer branch, index 0 probably corresponds to a media permission rather than the camera, depending on how the request array is built. Rather than depend on array order, I'll ask ContextCompat.checkSelfPermission for CAMERA directly. That answer is right no matter how the request was ordered. I still need to look at the request code path to confirm CAMERA is actually included in the permissions requested on newer devices. If it isn't, the check will correctly fail, and the user needs some way to be asked for it.

One edge case: the static queue outlives the activity, so requests already in flight will still deliver callbacks to a finished activity and touch its progressDialog. The old code did the same, but it is worth watching. Because the getter is synchronized, simultaneous first calls create only one queue.

A test should check that repeated calls to the getter, with different contexts, return the same instance, and that it is built from the application context. A geocoder stub that returns null should leave befWorkLocation unchanged without throwing, and an empty list should behave the same way. On the newer branch, the permission check should return false when only CAMERA is denied. The result callback should treat the camera as denied whenever checkSelfPermission says so, whatever value sits at grantResults[0].